Screens that send their own requests through onlineDao.apiService each repeat the same Retrofit reply handling. It checks for success, reads the body, parses the error body, picks a parse or connection message, and wraps it all in try/catch. The quiz screen does this inline, and so do the search results, the ticket list and the purchased post list. The copies differ slightly and are easy to get wrong. Each screen should handle only a successful body or a ready-made error with its code and message, so that every screen reports failures the same way.

Today QuizActivity enqueues an anonymous Callback<ResponseBody>. In onResponse it reads response.body().string() and passes it through Gson to showQuiz when the reply is successful. Otherwise it parses errorBody into an ApiResponse and sets binding.message from onlineDao.errorMessages.create(code, message). Any exception falls back to errorMessages.parseError(). onFailure shows errorMessages.connectionError(). SearchResultCallback, TicketsActivity and PurchasedSingleResponse hold near copies of this logic. The duplication is the need.

I am routing all of them through a shared DaoCallback in app.cart.data. It takes the OnlineDAO and a boolean, and exposes success(String body) and failure(LoadError error). Resolving errors by code and message, along with the read, parse and connection fallbacks, then lives in one place. QuizActivity keeps only two things: showQuiz on the body, and error.getMessage() in binding.message. I am not adding a helper to OnlineDAO that each screen calls from onResponse, because that still leaves every screen writing Retrofit plumbing and try/catch. Subclassing a single callback removes that plumbing completely. The imports for ApiResponse, ResponseBody, Call, Callback and Response go away, and the import for LoadError comes in.

There are edge cases to check. The quiz passes false, and so do search and tickets. PurchasedSingleResponse uses the single-argument constructor, so I need to confirm what the flag means and that false fits the quiz. Gson.fromJson now runs inside success(). Whether DaoCallback catches a malformed body and turns it into a parse-error failure still needs a look. If it does not, a bad reply would throw instead of showing a message. Search and tickets still special-case code 26404 in failure. The quiz does not, so every error code shows a message there. A test should fake a success body, an error body with a code and message, and a network failure. It should check that binding.message gets the matching text, and that bad JSON still produces a message rather than a crash.